Once a user finishes the survey in the survey web screen, the completion callback can fire more than once. The page keeps re-running its hide-and-completion check every half second until the fragment stops. Completion handling should happen exactly once per survey. After that the background checking should stop, so the app does no repeated completion work and no needless script evaluation.

Today the `noScript` runnable evaluates JavaScript on the WebView to check whether the card header is gone or the confirmation text ("Gracias, sus observaciones han sido recibidas.") is present, and it runs `PAGE_GONE_SCRIPT` when that holds. It then reschedules itself with `handler.postDelayed(this, 500)` unconditionally, so only `onStop` removing it ends the loop. The comment even says the script can run on every tick once its condition holds. Each time the page's completion path calls the `onSurveyCompleted` bridge method, `onCompleted()` runs again. I'm inferring that the page triggers that bridge from the completion script, which would explain the repeated calls. I haven't confirmed it.

I'll add a `surveyCompleted` flag that marks the survey as done. `onSurveyCompleted` runs on the bridge thread while `noScript` reads the flag on the main looper, so I'll mark it `@Volatile` to make the write visible across threads. The bridge method returns early if the flag is already set, sets it, and then calls `onCompleted()`. `noScript.run` returns before evaluating anything or rescheduling once the flag is set, which ends the polling without needing `onStop`. The check and the set aren't atomic, but bridge calls probably arrive in sequence on one thread, so this should be enough. A tests should invoke `onSurveyCompleted` twice and assert that `onCompleted` runs once. It should also check that no further `noScript` callbacks get posted after completion.